The beads screen shows its short user messages, such as the daily merit-limit notice and the failed initial-config message, through an oddly named `m` helper imported from the tooltip library. That name is unclear to readers. The screen should keep showing the same messages through the library's plainly named toast call.

Right now BeadsActivity imports `com.drake.tooltip.m` and calls `m(...)` in two places. The first is when today's date differs from the cached limit date for the tool type and key: it saves the date and tells the user the beads' merit value has hit today's cap, so the notice comes once per day. The second is when a config load fails while `woodenFishConfig` is still null: it reports that the initial config failed and calls `finish()`. A bare `m` says nothing about what it does. Anyone reading the activity has to look it up to learn that it pops a toast.

I'll switch the import to `com.drake.tooltip.toast` and call `toast(...)` with the same strings. That way the control flow, the once-per-day guard and the finish-on-null behaviour all stay as they are. I'm not wrapping it in a local helper, because the library call already reads clearly. Other screens probably use `m` too and may need the same swap, so I still need to search the project for it. To check it worked, I'd confirm both messages still appear: the limit toast once per day, and the failure toast just before the page closes.